When a folder is opened from the scan-complete screen, its contents load on the main thread, which can stall the UI while the folder loads. The load should happen in the background so the screen stays responsive. A pending load must still be dropped when the screen is destroyed.

Right now updateFolder wraps loadFolder(folder) in a TimedRunnable, keeps it in updateFolderTask, and posts it to mainHandler. The comment says removeCallbacksAndMessages in onDestroy drops it if it is still pending. Loading a folder is probably disk-bound, so running it on the main looper is the cause of the stall. The presenter already uses HeavyworkThread for heavy work, so I post updateFolderTask there rather than bring in an executor or AsyncTask. I still need to check two things. First, that onDestroy actually removes updateFolderTask from HeavyworkThread, since clearing mainHandler no longer covers it. Second, that loadFolder, and anything it touches, is safe off the main thread, with UI updates posted back.

Moving work onto another thread also makes me mark cancelled as volatile. That way a cancel set on one thread is seen by the gallery save loop that checks it before each image. A test should show that loadFolder runs off the main looper. It should also show that destroying the presenter before the task runs keeps loadFolder from running.